The test for cutting a shared summary to sixty characters only works by casting the screen to ArticleContentActivity and overwriting its articleContent field with synthetic text. Because of that, it does not check what users actually share. It should instead exercise the truncation against a real article's own title and content, through the share button alone.

Right now shareCutsSummaryToSixtyCharacters opens article "18" and casts the screen to ArticleContentActivity. It then writes seventy "喵" wrapped in a paragraph tag straight into articleContent and builds the expected summary by hand. That couples the test to an internal field and its type. It also never shows that real loaded content is stripped and cut. I want the test to go only through the public Activity and the share button, so it treats the screen as a black box.

Article "17" has long enough text. I will open it as a plain Activity, click btnShareArticle, and write the expected text as the bracketed title 《猫咪掉毛怎么办》 followed by the title and the plain body. Calling substring(0, 60) on that string pins the exact cut point. The test should pin the ellipsis and the app-introduction suffix. It should also show that the title counts toward the sixty characters and that the HTML tags are gone. Whether article "17" really loads with that content still needs a look in the test fixtures.